Several parameter names in the corrections code misstate what callers pass. In sectionText, the int is called "ascending" and documented as a direction, but the value picks swara variants by thaat. In put, the two text arguments are called "sections" and "notes", but they are probably the aroha and avaroha texts. This invites callers to pass the wrong values. The names and doc comment should say what the values really are, and behaviour should not change.

Right now sectionText(section, ascending) re-encodes each plain swara through swara.variant(ascending). Rests, holds and carnatic swaras keep their own encoding. The doc comment says the variant is chosen "for the given direction". I read the argument given to variant as a thaat selector rather than an up/down flag, so the name and the comment are both wrong. I also still need to confirm this against variant itself and its callers. In put, the two strings go straight into NativeLibrary.fromText(base.id, base.title, sections, notes). If fromText takes the aroha and avaroha texts, "sections" and "notes" hide that order, and someone could easily swap them. I want to check fromText's own parameters before settling on aroha and avaroha.

I am keeping this to a rename and not changing the types, for example to a boolean or an enum. The existing int already carries the thaat value that variant expects, and changing the type would reach into every caller for no change in behaviour. Because only names change, the code paths stay the same: the uid check and its message, the meend-marker handling, and the parse-before-write order. In the same spirit, NativeCompositionPattern.order's passMode becomes selectedLines, since it holds the chosen line indices. A test should show that sectionText output and the stored put result are identical for the same arguments. It should also check that the aroha and avaroha texts land on the correct sides after parsing.